When a download fails partway, the partially written file stays on disk. On the next attempt it is then found by the existence check and returned as if it were a finished download. A failed download should leave no file behind, so that a retry fetches the content again.

Right now the download code checks `file.exists()`. If the file is there, it resumes with its path straight away. If not, it creates the file and writes the response stream into it. Any exception goes to the catch block, which calls `listener?.onStart()` and resumes with "failed". The file it created stays in place, though. So a broken transfer leaves a truncated file, and the next call sees it exists and hands back that path as if the download had succeeded.

I want the catch block to remove what this attempt created, and nothing else. A file that already existed before the call must never be deleted. So I keep a nullable `partFile` and assign it only in the branch that creates the file. In the catch block I close `fileOutputStream` first, inside its own try that swallows the IOException, and then call `partFile?.delete()`. Closing before deleting is probably required on some filesystems. The finally block still closes the streams, so a second close call has to be harmless; that still needs a look. A test should simulate a stream failure in the middle of the transfer and check two things: the file is gone afterward, and a file that was already there is left alone.